Builder setters in the generated Java classes clear a field's "missing" flag by passing a bare short literal (0, 1, …) as the field index. Nothing ties that number to the field it stands for, so a reordered or inserted field can silently clear the wrong flag. Each call should name its field explicitly through the type's descriptor, so the mapping is readable and stays correct.

Right now every builder setter, for example setStrVal and the three RecMapsVal mutators in WithMapOfSmallRecBuilder, ends by calling clearMissingFlag with a cast literal such as (short) 0 or (short) 1. Those numbers duplicate the field ordering the descriptor already knows. If the ordering changes and the literals are not updated, the builder marks the wrong field as present, and build-time missing-field checks then fail for the wrong field or pass when they should not. The same pattern repeats across WithSet, RecOfUnions, StudentKey, the tuple payload types, SampleTrait and its impls, and AffectedField.

My plan is to reference a per-field id constant on each type's descriptor, named FIELD_ID_<FIELDNAME>, and pass it to clearMissingFlag. Keeping the id next to the field metadata gives it one source of truth. Each descriptor probably needs those constants declared as shorts with the same values the literals have now, and the generator templates should emit the same form. A test should confirm that setting each field clears its own flag: build with every required field set and expect success, then leave one out and expect the error to name that field.